When the HTTP client is cached, failed transfers leave it stuck. After a download is refused, or an upload's first step gets a server error, the next requests to the same host eventually wait for a connection forever. A long-lived process then just hangs. Failed answers should hand back their error code, and the client should stay usable for any number of later requests. Uploading an empty file should also work: it should succeed and download back as zero bytes. This needs a test that fails instead of hanging if the problem returns.

With `setCacheHttpClient(true)` the client is shared, and it keeps two connections per host. When an answer signals failure, the code probably reads only the status and the `nResult` header, or part of the body, and returns without reading the entity to its end or closing it. That leaves the connection leased. Two such answers use up the pool, and the third request blocks on lease with no limit. Download failures with a 633 result and an upload whose first step gets 500 both probably go through such an early exit. Retries under `maxErrorRetry` may make it worse if each attempt leaks a connection.

I want every exit path that has an answer in hand to finish with it: read the entity to its end, or close the response. That includes the error branches. A larger pool or a lease timeout would only delay the hang or turn it into a different error, and the connections would still leak. Dropping the cached client would hide the problem and throw away its point. Alongside this, I'm fixing `CreateFileResponse.full`. Today any `errorCode` other than 4 returns early with no fields set, so I'm letting parsing go on past it. A reply with no `data` currently sets the failure on a local object and then discards it; it now has to fail the response itself with error 1. The body is also read as UTF-8.

The failure cases to cover are a download to a directory, a download into memory, and an upload whose first step fails. An empty file is an edge case worth pinning too. A zero-byte create with `UpdateStrategy.Skip` must succeed, and downloading it must give an empty array, not fail or hang.

For the test, I start a local `HttpServer` on loopback. It answers 500 to any URI starting with `/WebCore`. Anything else gets 200 with header `nResult: 633` and a small JSON body, so a download passes its check and then fails. I run both download forms twice, four failures in all, which is more than the pool's two connections. Then the upload must come back with error code 3 and status 500 instead of blocking. A 20-second timeout turns a hang into a failure, and the server shuts down in `finally`.